The theme colors are referenced inconsistently across the screens and shared elements. Some files use lowercase names like black and grayLight, others use capitalized ones. The project therefore does not compile cleanly. Every screen and element should use one consistent naming for the theme colors, and the app should build and look the same.

ListItem draws its rounded card with a light gray background and a bold black title. It does this through the theme's lowercase color imports, grayLight and black. The color declarations in the theme package are probably being renamed to PascalCase, like Compose color constants: Black, GrayLight, White, MainColor, Background. Other files already import Blue and White that way. Once the theme changes, the lowercase imports here stop resolving. The fix is to import Black and GrayLight and use them in the background modifier and in the title's TextStyle. Font families stay lowercase (bold, medium), so I leave bold alone. A sibling element even goes the other way, from Medium to medium.

I'm not adding aliases in the theme to keep the old names. That would keep two spellings alive. Every caller has to move together instead: SimpleButton, EndScreen, and the new FormScreen. I should check for any remaining lowercase color references. No behavior changes, so the only real test is that the project compiles and the previews render with the same colors.